The project is moving to OkHttp 4 and Okio 2, whose Kotlin APIs replace the static helpers this upload progress request body relies on, so it no longer builds cleanly. It needs to compile against the new libraries, with file upload progress reporting working exactly as before.

Today `writeTo` builds a counting wrapper once with `Okio.buffer(CountingSink(sink, contentLength()))`, stores it in the nullable `bufferedSink` property, and hands that property to `originPost.writeTo`. Its `finally` block always calls `Util.closeQuietly(sink)`. Under OkHttp 4, `okhttp3.internal.closeQuietly` is an extension function and `Util.closeQuietly` is gone. Okio 2 offers `buffer()` as an extension on `Sink`, so `Okio.buffer` should go too. `RequestBody.writeTo` is now declared in Kotlin with a non-null `BufferedSink`, so passing the nullable property no longer type-checks.

I'll switch to the extension forms and pass `bufferedSink!!`. The null check just above assigns it, so the assertion holds unless something else clears it, which is probably not the case but worth a glance. I'll keep the build-once-and-reuse logic, the flush, the rethrow and the quiet close as they are, because this is a migration and not a behaviour change. The same upgrade also touches other call sites, such as `HeaderInterceptor`, where `headers()` becomes the `headers` property. A test should upload a file, check that the full body is written, that progress reaches the content length, and that the incoming sink ends up closed.